The swagger model classes refer to Gson through short, unclear names such as a0, c, e.f.c.c0.a and jsonReader.A(). That makes the enum adapters hard to read and tie to the Gson API, and hard to keep working against the real library. The models should use Gson's real public types and methods instead. The JSON written and read for each enum must stay the same, so that wire strings like the facial similarity option still round-trip.

Today CompleteIDVRequestJO marks FacialSimilarityOptionEnum with an annotation named e.f.c.c0.a that points at its nested Adapter. That Adapter extends a0, writes through a writer of type c by calling c(...), and reads by calling A() on an e.f.c.f0.a. Going by how they are used, these probably stand for Gson's TypeAdapter, JsonWriter, JsonReader and JsonAdapter, with A() being nextString(). I want to name those types directly. So the imports become TypeAdapter, SerializedName and JsonWriter. The class annotation becomes JsonAdapter, fully qualified, and JsonReader is fully qualified too, the way the other forms are written. The logic stays the same. write still calls getValue() on a non-null constant. read still passes String.valueOf of the read text to fromValue, so text that matches no constant gives null and not an exception.

The same rewrite has to go into every model that uses these names: AddressSummaryJO, AddressValidationJO, GetIncomingRallarenResponseJO and LoginRequestAuthentication, where the field annotations b(...) also become SerializedName. Other models probably need it as well, and I still need to check them. One edge case is worth knowing: nextString() throws on a JSON null rather than returning it, so the "null" fallback may never come into play. A test should round-trip each enum through Gson and check that the wire string is getValue(). It should also check that an unknown string reads back as null.